The formation view names its two footer labels `page` and `guestPage`, though both are plain text labels showing the home and guest formation setups. The names hide which label is which and make the frame-sharing and alpha toggling harder to follow. The labels should be named for what they show. Behaviour must stay exactly the same.

Right now the method looks up "footer_text1" into a variable called `page` and "footer_text2" into `guestPage`. It sets each label's text from the match's home or guest formation "setup" string. It gives the guest label the home label's frame. Then it uses `lineup == LINEUP_HOME` to pick which of the two gets alpha 1.0 and which gets 0.0. Nothing is paged here, so `page` suggests the wrong thing. Its pairing with `guestPage` also hides that the first label is the home one. I'll rename them to `homeLabel` and `guestLabel`, which matches their `PlugInLabel` type and the home/guest split in the JSON.

This is a pure rename. Every use changes together: the setText calls, the pip_setFrame calls (including the guest label taking `homeLabel.pip_frame()`), and all four setAlpha calls in both branches. The IDs looked up, the JSON access, and the comments stay as they are. That includes the note that a missing "home", "guest" or "formation" object throws, which the rename doesn't touch. No other file refers to these locals. A test only needs to confirm that the home label is visible for LINEUP_HOME, the guest label is visible for any other value, and both labels share the home label's frame.